The first step of the transfer-to-contact flow talks to its host activity through static pass-through helpers and an unclearly named `this$0` reference on the listener. The code is hard to read and hard to change. The fragment should call the activity directly and keep its behaviour: store the chosen contact and its transfer parameters before moving on, and open the bank transfer screen when the kosher error is tapped.

When a contact is picked, the fragment logs the analytics event and builds params with the static `buildTransferParams`. It casts `callback` to `Step1Listener`, then stores the contact and params through the static setters `setSelectedContact` and `setTransferParams` using `listener.this$0`. Finally it calls `goToStep(activity.new NextStep())`. The kosher error listener goes through a static `openBankAccountFor(activity, true)`. Every step hops through a static helper, and the reference it uses has an unclear name.

I'll have the listener expose a plain `activity` field. The fragment will assign `selectedContact` and `transferParams` on it directly, keeping the order the comment requires: both are set before the next step runs. Advancing will go through the activity's transfer entry point with a step-1 lookup callback. I still need to check that this reaches step two the same way `NextStep` did. The kosher click becomes an instance call with `true`. The status and history code moves to instance calls in the same way, the status fragment passing `false`. The static helpers can probably go once nothing else calls them, but that needs a look. A test should check that picking a contact leaves both fields set on the activity before the step advances, and that the kosher error opens the bank transfer screen with `true`.